The application runs without operational endpoints. Requests to /health, /health/live, /health/ready and /metrics do not return health or metrics data. Sign-in through /j_security_check has no users it can check credentials against.

The app needs working liveness and readiness endpoints that answer UP, or DOWN with a 503. It needs a Prometheus-format /metrics that counts served HTTP requests and reports JVM metrics. Sign-in should accept users defined in configuration, such as a signin.users.<name> property set to the password. Monitoring and login both depend on these pieces being in place.

Right now the components provider registers a fixed set of beans: the identity provider manager, the HttpAuthenticator built from the security policy, the authentication mechanisms and the identity providers, and HttpAuthorizer_Bean. Its qualifier set lists only the standard jakarta ones. The container holds nothing that can back health checks or metrics, and no IdentityProvider that knows the configured users. That is why the endpoints have nothing behind them and why sign-in cannot authenticate anyone.

I'm adding three synthetic beans in the same style as the existing ones. ConfiguredUsersIdentityProvider lets the authenticator's Instance of IdentityProvider pick it up and check credentials from configuration. SmallRyeHealthReporter needs postConstruct called by hand, because a synthetic bean's factory lambda gets no lifecycle callbacks. PrometheusMeterRegistry is built with PrometheusConfig.DEFAULT. The registry class still has to be handed to MicrometerRecorder.configureRegistries at startup, so I'm adding a MicrometerProcessor$configureRegistry startup task and wiring it into ApplicationImpl ahead of the Vert.x steps. That ordering probably matters so the HTTP binders see the registry. Micrometer's runtime uses MeterFilterConstraint as a qualifier, so I'm adding io.quarkus.micrometer.runtime.MeterFilterConstraint to the qualifier set. Otherwise lookups that carry it would not resolve as a qualifier. I considered writing full generated bean classes like HttpAuthorizer_Bean, but simple SyntheticBean factories match the pattern this provider already uses for non-trivial wiring and keep it short. While in there I'm also splitting the HttpAuthenticator arguments onto separate lines for readability.

For edge cases, a wrong password must yield 401 with WWW-Authenticate set to basic. A valid user, and also an anonymous request, should fall through to the default route, which for POST on /j_security_check gives 405. /metrics should return 406 when asked for application/json. Health must report DOWN with 503 when the empty-checks outcome is set to DOWN, so the reporter has to be the same container instance the handler uses.

The tests should pin these behaviours down. /health/live returns 200 and UP. After a call to /health/ready, the metrics text contains http_server_requests_seconds_count for that uri and jvm_threads_live_threads. I'll cover the sign-in status codes, the 406, and the DOWN/503 case, where the test toggles the reporter through the container and restores UP afterwards. RunningApplication sets signin.users.tester to tester-secret before start so the identity provider has a user.